Every screen test class keeps its own private copy of the helper that taps a list row by its text. The copies behave differently: the ArtShop copy only reaches rows that are already on screen, so the test has to scroll the "me" list by hand first. One shared row-tapping behaviour is wanted, one that finds off-screen rows the way a user would.

In ArtShopTest, tapRow finds the drawn view through rowOf, casts its parent to an AdapterView and clicks it at getPositionForView. That only works for rows that currently have a child view. So before tapping "我的钱包" the test takes the parent of the "银行卡" row and calls setSelection on the last position to scroll down. The OfficeTest, AccountTest and BulletinTest copies each differ a little. AccountTest's version is the most general. It walks the decor view, asks each visible adapter for every position's view, waits until the text appears, and then clicks that position. That makes it the one to move into AppTest as a protected helper.

With the shared helper, ArtShopTest can drop its private copy and the manual scroll. The AppTest version finds rows by adapter position, not by drawn child. OfficeTest also relied on its copy falling back to a plain click on a clickable non-list view, so its "没有找到" choice has to go through tap. BulletinTest keeps its View-based overload. The wallet test should still reach MyWalletActivity without any scrolling.